Adapters that implement ItemFactory produce a helper type of their own for paging. BaseQuickAdapter never recognises it, so those lists get no load-more row. Each such adapter should use the library's own load-more module, so that scrolling to the end loads the next page.

This runnable's case 1 casts its target to AdapterHelper, checks it as "this$0", and then works with a RecyclerView.LayoutManager argument, most likely to decide whether the list fills the screen before load-more is enabled. The trouble is that AdapterHelper is a separate type inside the project. ItemFactory does not extend the library's LoadMoreModule, so BaseQuickAdapter probably never wires up the load-more row for these adapters. Editing each adapter would not fix this. The fix is to make ItemFactory extend LoadMoreModule and have create return BaseLoadMoreModule.

Once that type changes, every callback that gets the module as "this$0" has to cast to BaseLoadMoreModule. If one is missed, it throws a ClassCastException at run time, and the compiler will not catch it. That covers this case 1, DispatchTask3 and DispatchClickListener, while a missed create override in an adapter is caught by the compiler. The fields these callbacks read, such as loadState and releasable, still need a check against the new type. A test should confirm that an ItemFactory adapter returns a BaseLoadMoreModule and that the deferred task runs without a cast failure.